The service facades for channel sends, contract items and send-goods goods cast the result of htmlIBaseService.senReObject back to the domain class they just passed in. These casts are redundant noise and hide the typed return. They should go, with behavior unchanged.

In SpChannelsendService, getChannelsend and getChannelsendByCode build a PostParamMap, pass SpChannelsendReDomain.class to htmlIBaseService.senReObject, and then cast the result to SpChannelsendReDomain. Sibling services such as SpChannelsendApiService, SpChannelsendBakService and SpScontractGoodsService repeat the pattern. The plan is to return the call directly. That only compiles if senReObject's return type is inferred from its Class argument, which I expect but still need to confirm. If it returns Object, these lines break.

I prefer dropping the cast at each call site over adding a typed wrapper in SupperFacade. The call already carries the class, so a wrapper would duplicate it. Runtime behavior should not change: a null result still returns null, and a checked cast would fail at the same point either way. Several of the sibling services still use raw new PostParamMap(...), which I leave alone. For verification, compiling every affected service is the real check. A test that stubs senReObject and confirms getChannelsend returns the same instance unchanged would pin the behavior.